The comments in this Kotlin file say which existing code each request copies, but two of those pointers are stale. One names SaveProjectAction, which no longer asks for the project save. The other names "ProfileUi's record save", which is not a name anyone can search for. Readers who follow these notes to check that a request matches its source end up at the wrong code. The pointers should name the code that makes each request today.

The header comment lists the first-commit pieces and build siblings whose requests this file reuses. It names ApiCall kinds 10 and 11, SaveProjectAction, ContactRequests, RelationTabLoad and "ProfileUi's record save". The project save now goes through LinkUtils.launchSave. The music test's comments also change to say the artist page reloads as the editor closes and not through the save's onAction. That makes SaveProjectAction the wrong place to point. The profile record saves (Who I Am's saves and removes) are handed to saveRecord from ProfileUi.loadProfileOnce, so that is the name to give, both in the header and in the KDoc of saveRecord.

Only comments change. fetchEntries, saveRecord and the rest keep their bodies and signatures, and saveRecord still posts the payload with profile_id added. No test can pin this down. The check is by hand: LinkUtils.launchSave and ProfileUi.loadProfileOnce must exist under those names and make those requests. I considered dropping the pointers altogether, but they are what lets a reader compare each request with its source, so I keep them and correct them.